The view holder for playing H5 game rows exposes its item binding under the unclear name `binding2`, which says nothing about what it holds. The adapter reaches into it to set the row click listener. Give it a descriptive name so readers and callers understand it.

`PlayingH5GameViewHolder` keeps its `ItemPlayingH5GameBinding` in a public var called `binding2`. It is public so the adapter can attach the row's click listener to its root. Inside `bindData`, the same property sets the playing game and resets the close-button listener on every bind, so a recycled row closes the game it currently shows. The name is the only problem. The "2" reads like a duplicate of the constructor's `binding` and hides that this is the item's own binding. I rename it to `itemBinding` and keep the type, visibility and behaviour as they are.

Because the property is public, every access has to change with it. That means the two uses in `bindData` and the `root.setOnClickListener` call in `PlayingH5GameAdapter.onBindViewHolder`. I still need to search the project for any other use of `binding2` on this holder. Nothing in the logic changes, so a build that compiles, with row clicks and close clicks still firing for the bound bean, is enough to confirm it.